When a festival's data comes back with an empty id list, the festival screen can end up showing a partial or inconsistent animation grid. An answer that cannot be read in full should list nothing, so users never see half-loaded festival content.

The festival parser in ResAPI fills a FestivalResBean step by step, ending with entries such as allIds.put(4, allWordIds). The whole parse sits inside one try block. The catch only prints the stack trace and then returns festivalRes as it stands. If parsing fails partway, the caller gets whatever was filled in before the failure. An empty "ids" string is probably such a failure, most likely because turning an empty piece into a number throws. FestivalActivity then renders that partial bean as if it were valid. I don't want to special-case empty strings in each place that reads ids. The catch is the one point every failure passes through, so I'll replace festivalRes there with a fresh FestivalResBean. Any answer that does not parse in full then yields an empty bean. Other callers that rely on partial results after an exception still need a look.

For the test, I'll take the real festival 480 answer for language 2 and blank out its "ids" field. I'll route "/festival.php" on ResourceHost.HOST through StandInServer to return that edited answer. Then I'll open the activity and assert that the names in anim_grid are the empty string. That pins down that nothing half-read reaches the grid.